copyFile always returns true, even when opening or writing the files fails, so callers cannot tell a failed copy from a successful one. It should report failure through its return value, while still logging the error, so callers can react instead of assuming the target exists.

Right now copyFile catches FileNotFoundException and IOException, logs each through Logger.d with TAG, and then falls through to the single return true at the end. The javadoc and the comment above that return even admit it: the result is true regardless. So any caller checking the boolean learns nothing, and a missing source or an unwritable target looks like success.

The smallest fix is to return false from each catch block. The finally block still runs before the method leaves, so both streams still get closed in their separate try blocks. I keep the logging as it is and leave the trailing return true for the success path only. I prefer this to rethrowing, because the method's boolean contract stays the same and existing callers still compile. I'll update the javadoc and the comment next to the final return to match. Callers that ignored the result are probably worth a look. A test should check that a nonexistent source gives false and a normal copy gives true with matching content.